The weather module can ask the main screen to select a tab and to show or hide the bottom tab bar, but the main activity has nowhere to keep the requested tab and no way to toggle the bar. Both requests should take effect on the main screen, and the requested tab should survive a new main screen instance.

Today BxMainActivity keeps static values such as homePage. It has no field for the tab that the weather module last asked for through ObnoLorMainService.setSelectTab. It also has no entry point for ObnoLorMainService.onTabVisibility, which comes after updateBannerVisibility. I plan to add a static currentSelectTab string that starts empty. Making it static means the request outlives any one activity instance, which is what happens when the main screen is recreated. An instance field would be lost at that point.

For visibility I plan to add a public setTabVisibility(boolean). It sets binding.relBottomTab to VISIBLE or GONE right away, with no animation. I use GONE rather than INVISIBLE so that the content can take over the space. The call may arrive before binding is inflated, or after it is torn down, so I return early when binding or relBottomTab is null. The service implementation that calls these members still needs to be written or checked. A test should pin down both states and the call made before the view exists.